The transaction listing content class is written against short, unclear type names (single-letter packages with names like n_2, k_2, a0_2, l, o_2, A_2) where it really means the standard Kotlin function types, Unit, and the Compose runtime's Composer, MutableState and Modifier. Nobody can read what the class implements, what its constructors take, or what invoke does with the composer. Neighbouring composable lambda classes are moving to the real names, so this one should too. Behaviour must stay the same for both variants: the listing content and the scaffold around it.

The class implements n_2 and has two variants chosen by the constructor. Variant 0 forwards its captured state, two callbacks, a packed long, two actions and a modifier to TransactionListingScreens.TransactionListingContent, passing the composer and w_2.z(1) as the changed flags. Variant 1 casts the composer to o_2 and guards rendering with U(intValue & 1, (intValue & 3) != 2). When the guard passes, it builds a zero-inset M_2 and calls Ya.a_2.a with two lambdas wrapped by T0.f_2.e. Otherwise it calls X(). Both branches return A_2.a. These names say nothing about what they are, although their use makes the meaning fairly clear: n_2 is a two-argument function, k_2 and he0.a_2 are one- and zero-argument functions, A_2.a is the Unit instance, l is Composer, and o_2 is ComposerImpl.

I want to spell these as Function2, Function1, Function0, Unit.INSTANCE, Composer, ComposerImpl, MutableState and Modifier, and name the runtime helpers as well: updateChangedFlags in place of w_2.z, shouldExecute in place of U, skipToGroupEnd in place of X, and rememberComposableLambda in place of T0.f_2.e. A lighter option is to rename only the field and parameter types and leave the helper calls as they are. I reject it because the invoke body is exactly the part a reader has to follow, and the other lambda classes being moved in the same sweep, such as LoginFlowLambda, SearchScreenLambda and ScreenContentLambda, already use the real Function and Unit names. Half-converting this one would leave it the odd one out.

The delicate part is the call signatures, not the type names. shouldExecute takes the "parameters changed" boolean first and the low changed bit second. That is the reverse of the order U used, so I have to swap the arguments and not just rename the call. rememberComposableLambda needs the key, a tracked flag of true, the lambda, the composer and a changed value, where the old helper took only the key, the lambda and the composer. I pass true and 54 and keep the keys -1331038739 and 252214212, so recomposition identity does not move. The first argument to Ya.a_2.a is a Y0-package reference. A blanket o_2 rename could touch it by mistake, so I need to confirm it still resolves to the same value it did before.

Because one class serves two variants, the shared Object fields are cast in invoke. Variant 0 reads snackbarHostOrFirstAction and stateHolderOrSecondAction as Function0 and listStateOrModifier as Modifier. Variant 1 reads them as j_2, MutableState and u_2. These casts must line up with what each constructor stores, or invoke throws ClassCastException. The variant-0 constructor also still ignores its trailing flags argument, and the variant-0 path still calls updateChangedFlags(1) rather than using anything it stored.

The constructor signatures change type: Function1 instead of k_2, MutableState instead of a0_2, and Function0 and Modifier for the variant-0 actions. Every call site that builds this class needs a look to make sure it passes the matching types. The same goes for ComposeLambda and TransactionListingLambda, which now receive Function1 and MutableState arguments, and for TransactionListingScreens.TransactionListingContent, whose parameter types must accept Function0 and Modifier.

A test should render both variants. For variant 1 it should check that the scaffold and its two slot lambdas render when the changed bits request execution, and that the body is skipped when (changed & 3) == 2 with the low bit clear, since that pins down the argument order of shouldExecute. It should also check that invoke returns Unit.INSTANCE for both variants.